The speech listener that runs when the text-to-speech engine finishes starting depends on helper types and calls whose purpose is unclear. The shared engine holder is a class with a one-letter field, and the branch for an unmapped language ends in an opaque helper call followed by a bare return. That makes the listener hard to read and leaves it unclear what happens for an unexpected language. It should use the standard Kotlin runtime equivalents that the rest of the code is moving to. An unmapped language should fail loudly rather than be silently skipped. Stale-request cleanup, locale selection and speaking must stay as they are.

Today TtsInitListener keeps the engine in a holder of type fh4 and reads it through holder.e in four places. The first two reads are in the stale-request path, where sid differs from the speaker's requestId; it calls stop and then shutdown in separate try blocks. The third comes before the locale is set, and the fourth before the text is queued. Locale selection goes through an ordinal chain. Any ordinal that has no mapping calls la1.h() and then returns. I can't tell from the name what la1.h does. The return after it probably means it throws, but the code doesn't say so. If it doesn't throw, the engine just skips setLanguage and the speak step with no signal at all.

The holder is a single mutable cell that is shared between the code that creates the engine and this callback. That is exactly what kotlin.jvm.internal.Ref.ObjectRef is, with its element field. So I'm switching the field type and the constructor parameter to Ref.ObjectRef and reading holder.element everywhere. The doc comment that mentions holder.e needs the same fix. For the fallthrough, the chain is really an exhaustive when over the language enum, and the standard way to express a missing branch is to throw kotlin.NoWhenBranchMatchedException. The other files touched alongside this make the same substitution. I'd rather match that convention than keep a helper whose behavior I have to guess at.

The constructor signature is changing, so whoever builds a TtsInitListener and creates the holder must pass a Ref.ObjectRef now. That call site still needs a look. The holder is probably filled after the TextToSpeech constructor returns, since this callback reads it later, and that ordering has to stay the same. The stale-request branch keeps both try blocks, so a failure in stop still lets shutdown run. A null element is still skipped in each of the four places. The QUEUE_FLUSH speak call and the narration utterance id stay as they are.

A test should pin down three things. First, when sid is older than requestId, the engine is stopped and shut down, and nothing is spoken. Second, for the current request, ordinal 8 sets ru-RU, ordinal 7 sets pt-BR, and the text is then queued. Third, an ordinal with no mapping throws NoWhenBranchMatchedException, because that is the one place where the behavior now becomes explicit.